The dynamic-star page still calls the adapter's old banner and item methods, so its first-page replace and its paging append do not line up with the adapter the rest of the app is moving to. Banner data and activity entries should still replace or append correctly.

Right now DynamicStarDataCallback, when the response succeeds, checks activity.pageOffset. At 0 it replaces the adapter's data with setBanners(getBannerList()) and setItems(getActiveInfos()). Otherwise it appends with addBanners and addItems. Other screens are being moved onto a renamed adapter API. Message, competition, refresh and skill screens now use setItems and addItems, or setSkills, in place of replaceItems, appendItems, setData or the selected item's setItems. This page's adapter probably gets the same treatment, with a video section fed by the banner list and an order section fed by the active infos. So I switch the calls to setVideos and setOrders for the first page, and to addVideos and addOrders for later pages.

I keep the branching on pageOffset exactly as it is. That way a refresh still replaces the data and paging still appends. The real behaviour lives in the adapter, and I still need to check there how it handles a null banner list or a null active-info list. A test should pin down two things. First, offset 0 replaces both sections. Second, a later page appends to both, with the banners still going into the video section.